The option list crashes whenever an option ends in a full-width colon, such as "Heading：" with nothing after it. Such an option should render with its heading and an empty subtitle instead of taking the screen down.

In getView, any option that contains "：" is split on that character. Element 0 becomes the index heading and element 1 becomes the subtitle in questionView. Java's String.split with no limit drops trailing empty strings. So "Heading：" yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. An option that is only "：" yields an empty array, so even index 0 fails.

Passing a limit of -1 to both split calls keeps the trailing empty parts. The array then always has at least two elements once contains("：") is true, and index 1 is an empty string. I prefer this to checking the array length because it keeps the existing heading/subtitle logic intact. With an empty subtitle, questionView still becomes visible but shows nothing. A test should cover "Heading：" and a bare "：", which should give an empty subtitle and, for the bare "：", a heading of just "1.:". It should also confirm that "A：B" still shows "1.A:" and "B".